When an otpauth:// URL says how many digits the token should show, for example digits=8, that value is currently ignored, so the token keeps its default length and shows the wrong codes. Please honour the digits parameter. Malformed input, such as a stray or bad percent-escape in the user ID or secret, or an empty flags value, should return the usual "Invalid: ..." message instead of crashing the import.

In SoftTokenInfo's ParseAuthURL, the "digits" branch of the parameter loop is empty. Any digits value in the URL is dropped, and info.digits keeps whatever it held before parsing. The fix is to read the value with SoftTokenLib.StringToInt, matching how other numeric parameters are probably handled. Range checks stay with CheckDigits, which callers already run, so I don't want to validate twice inside the parser. The "flags" branch takes pdata.charAt(0) with no length check, so "flags=" throws. It should return "Invalid: flags blank" instead.

Percent-decoding needs a look too. A user ID like "bob%" or a secret like "AB%u12" is a malformed escape. The decoder probably throws on it rather than returning anything, so I need to check that the decode step turns a failure into an empty string. That empty string then reaches the existing "UserID blank" and "seed blank" messages. In the test, I'll add digits=8 to the enrolment URL, assert info.digits is 8, and keep the CheckDigits assertion so 8 is shown to be accepted. I'll add both malformed-escape URLs to the invalid-input test and assert the blank-field messages.